The onboarding screen starts the create/load wallet flow with a bare literal request code. Its only documentation is a comment. This makes it easy for the code to drift out of sync with the result handler. The code should come from one shared, named definition so the launch side and the handling side cannot disagree.

Right now OnboardObserver builds an intent for LoadWalletActivity, puts isNew under "newLoadFlowArg", and calls startActivityForResult with the literal 2. A comment is the only thing tying that number to the create/load wallet meaning. The same pattern appears elsewhere: the exchange detail screen, the swap QR scanner, the camera permission, and the allowance and exchange flows all pass raw integers. Those are being moved to named constants in com.zalnera.geocash.util, so this call should use the util constant for the create/load wallet request. Once the name says what the code is for, the explanatory comment is redundant and can go.

The constant must keep the value 2 unless every consumer moves with it. The receiving onActivityResult, probably in OnboardActivity, still needs a look. If it compares against a literal 2, it should reference the same constant. I also need to check that no other request code in the shared util collides with it. A test should confirm that the onboarding launch and its result handler both use the same request code.